The invite list's name and photo listeners still carry leftover null-check casts to binder types nested in InviteFriendActivity.ReferralsListener. These checks do nothing useful, but they tie the invite listeners to the activity's inner classes. The listeners should depend only on the adapter and the view holder.

In InviteNameListener.onDataChange, the name is read from the snapshot. Before setting it on holder.nameView, the code casts adapter.listener to InviteFriendActivity.ReferralsListener.NameBinder and passes it to Objects.requireNonNull. The result is thrown away, so the only effects are a possible cast failure or a null failure, plus imports of java.util.Objects and net.welsalin.InviteFriendActivity. InvitePhotoListener does the same with PhotoBinder and adapter.callback, and also null-checks holder.

I'm deleting the checks and both imports rather than moving them into the adapter's constructor. Nothing reads the cast value, so they don't guard any later use. The name path never touches adapter.listener afterwards. It still needs a look whether anything else relies on these casts failing early.

One behaviour change follows. A listener of the wrong type, or a null one, no longer throws in onDataChange. A test should pin down that a name snapshot sets the text and a photo snapshot loads into photoView.